The image screens use a pinch-zoom helper referenced through unclear names: the class `d`, its `d.d_2` listener and the method `a(...)`. This makes the code hard to read and maintain. I want them to reference the photo-view library's real attacher class and tap-listener API, with behaviour unchanged.

In this upload-image activity, `imageView` is wrapped in an attacher of type `d`, imported from `c.a.a.a`. It is built once in setup, right after the cancel and send click listeners are wired. The name says nothing about what the object does. The same type shows up in the upload-photo and poster-upload activities and in the two big-picture fragments. The fragments also register a tap-to-finish listener through `a(new d.d_2(){...})`. The fix is to point every one of them at `uk.co.senab.photoview.PhotoViewAttacher` and its `setOnPhotoTapListener` / `OnPhotoTapListener.onPhotoTap` API.

Here, only the import, the field type and the constructor call need to change. No listener is set in this file. Keeping a renamed alias would not help, because the callers can use the library class directly. The library dependency probably needs checking in the build config. A quick manual check should confirm that pinch-zoom still works on this screen and that tapping still closes the fragments.